The bot code builds its target and pickup lists in classes named Font and ObjectList. These names say nothing about what the classes are, and Font clashes with the lcdui Font. These lists should be plain standard-library growable lists, so the code reads clearly and the name collision goes away.

In AutoFarmBot, the pickup loop and buildTargetLists store their lists in a Font. The pickup loop uses `candidates`, and buildTargetLists uses `candidates` and `others`, calling addElement on them. Font is probably a home-grown growable list with Vector-like methods. TaskBot and the Constants attack helper use it the same way, and ChatBanner's queue uses ObjectList. The name Font is misleading and collides with javax.microedition.lcdui.Font, which is why Fonts currently has to spell out the full package. I'm replacing these lists with java.util.Vector, which has the same addElement/size style API and is available on the target profile. I'm not renaming the custom class, because that would keep a redundant copy of Vector around.

What has to change with it: every place that creates or passes these lists. That includes Service.sendAttack's parameter types, which probably still need a look, plus the Vector imports. Fonts can then import lcdui Font directly. The ChatBanner test should read `queue` as a Vector and still see two similar messages merged into one entry.